The news list and the news detail screen both turn the server's time string (a count of seconds) into milliseconds with a bare 1000. The conversion should say what it means, using the utility library's time-unit constant, with the displayed timestamps unchanged.

In NewsAdapter's bind code, the source line is built from newsModel.getSource() and TimeUtils.millis2String(Long.valueOf(newsModel.getTime()) * 1000). NewsDetailActivity does the same with Long.parseLong(model.getTime()) * 1000. The 1000 is a seconds-to-milliseconds factor, but only the comments say so. I plan to replace it in both places with TimeConstants.SEC from the blankj utilcode library, which the code already uses through TimeUtils. I expect SEC to be the number of milliseconds in one second, so output should not change, but I still need to check its actual value and type before relying on that. Replacing only one of the two sites would leave them inconsistent, so both change together, and each file needs the import.

The behaviour around the conversion stays as it is. A non-numeric time string still throws NumberFormatException, which the existing comments already note, and Long.valueOf versus Long.parseLong stays as written. A test should confirm that "1600000000" still formats the same as before in both the list row and the detail view.